The contract (consent) screen's agree flow still calls the old helper APIs, and now that the shared utilities have been renamed it no longer builds: the bold-text helper, the network-status check, the progress and message dialog setters, the offline error popup and the touch-sound call all go by their new names and forms. Bring this screen in line with the other screens that already use the new utility API, so the project compiles and the agree button behaves as before: bold contract text, a network check, a progress dialog, an error dialog on failure, and the report plus touch sound on every click.

When the user taps agree, onAgreeClick returns early if the fragment is not active. Otherwise it checks connectivity through the top-level isNetworkConnected() function. If online, it shows a ProgressDialog with setMessageText and calls PersonalInfoRequestHelper.childInfoRequestAgree, tied to compositeDisposable. On failure it shows a MessageDialog, built with setMessageText and setConfirmButton, and dismisses the progress dialog. If offline, it shows UiHelper.createDownloadErrorDialog. Either way it then sends the report code and plays the touch sound through SoundEffectManager.instance. The contract text bolds a substring with UiHelper.boldSubstring.

The cause is a project-wide rename of the shared helpers. Other screens, such as the child edit fragment and the ddadori create activity, already use UIUtil, the networkConnected property and networkFailPopup. The dialogs now take setMessage and setPositiveButton, and SoundEffectManager is used directly rather than through .instance. This file still refers to the old names, so it has to follow.

I could add compatibility shims under the old names, but the sibling screens are switching outright, and keeping two names for each helper would only let the drift come back. So I do the direct one-to-one mapping. boldSubstring becomes setTextWithBold, with the same target and bold arguments. The isNetworkConnected() call becomes the networkConnected property. createDownloadErrorDialog becomes networkFailPopup, and the instance-qualified sound call becomes SoundEffectManager.playEffectSound(SOUND_TOUCH). I am assuming the new methods behave the same as the old ones. For setTextWithBold in particular I still need to check that it returns text I can assign to it.text, and that it bolds rather than sets anything on the view itself.

The flow itself must not change. The isActive guard stays first. The report and the sound still run on both branches. The fail path still dismisses the progress dialog. A test should pin down four things: the offline branch shows the network-fail popup and sends no request; the online branch shows the progress message; the failure callback shows the internal-error dialog and dismisses the progress; and the report is sent whatever the connectivity. A compile of the whole module also confirms that no old names remain.